On the login screen, the "remember password" row and its checkbox can disagree. Tapping the row and tapping the box itself should both flip the same setting. The box and the saved IS_REMEMBER_PASSWORD value should always match, so the screen shows what will actually be remembered.

The remember-password area has two tap targets: the whole row (login_rememberpwd_panel) and the checkbox inside it (login_rememberpwd_checkBox). The LoginActivity click handling still needs a look. Probably each target keeps its own idea of the state: one updates the preference without the box, or the box changes without the preference being written. A mixed sequence of taps then leaves them out of step. The existing login test only checks that the credentials come back on a second open, so it never exercises this.

I'd rather not keep two handlers that mirror each other, because that is where the drift comes from. Instead I'll make the checkbox's checked state the single source of truth. A tap on the row toggles the box, and whenever the box changes, the IS_REMEMBER_PASSWORD preference is written from it. The test pins down a mixed sequence: tap the row, then expect the box checked and the preference true. Tap the box directly, then expect it unchecked and the preference false. This catches drift in either direction.